The resource picker's configuration class is hard to read and maintain. Its builder exposes static accessors whose names all end in a stray "2" (getType2, getMaxNumber2, isMultiSelect2 and so on), and the lazy getter for the selected list uses placeholder locals like arrayList and arrayList2. The names say nothing useful and look like mistakes. We want these accessors and locals to carry plain, descriptive names that match the fields they read, with no change in behaviour. That way the config code can be followed and extended without guessing what the numbered names mean.

ResourceConfig builds itself from a nested ConfigParams object through a private constructor. That constructor copies each setting by calling a static accessor on ConfigParams. Each accessor takes the params instance and returns one field: type, maxNumber, minNumber, multiSelect, fixedNumber, selectedList, imageLoader, selectableFilters, cropOptions, displayFilters, spanCount, autoAspect, the four crop dimensions, cropOutputFormat, pickImage, targetDuration, needFace, venusSegmentType, from and photoTipsUrl. Every one of these accessors ends in "2". The suffix adds nothing. There is no first version it is set apart from, at least not in this class. It only makes each call in the constructor look suspect.

I want to drop the suffix so that each accessor is named after the field it returns: getType, getMaxNumber, isMultiSelect, getSelectedList, and so on. The boolean accessors keep their current prefixes. isAutoAspect and isMultiSelect stay "is". getPickImage, getNeedFace and getFixedNumber stay "get". Changing those prefixes would be a wider rename than this cleanup needs. The method bodies stay exactly as they are.

I considered deleting the static accessors and having the constructor read the params fields directly, since ConfigParams is nested and its fields are reachable. That would make this class smaller. But the accessors are public static methods, so other code may call them. Removing them would turn a naming cleanup into an API change, so I keep them and only rename. Before I finish I still need to search the project for callers of any "…2" accessor and update them. Any I miss will stop compiling.

One edge case is a name clash. ResourceConfig already has an instance getSelectedList() that lazily creates the list. After the rename, ConfigParams gets a static getSelectedList(ConfigParams) with the same name. The two sit in different classes and have different parameter lists, so they do not clash. Inside the constructor the call is qualified with ConfigParams, so it cannot resolve to the outer instance method. The other static accessors are also new names in ConfigParams, and each is called with the ConfigParams qualifier, so that reasoning applies to them too.

In the same lazy getSelectedList(), the locals arrayList and arrayList2 become list and newList. The logic does not change. It reads the field, and if the field is null it creates an empty ArrayList, stores it in selectedList and returns it. Otherwise it returns the existing list. The same kind of tidy-up is going into the crop activity. There, the initCropView local findViewById becomes cropImageView, and start() gets the parameters inputUri, outputUri and requestCode in place of uri, uri2 and i. The extras it writes, "INPUT_URI", "OUTPUT_URI" and "OPTION", stay as they are.

Since nothing should change in behaviour, the test should check that a ResourceConfig built from a ConfigParams carries over every value, including the null handling. When selectableFilters or displayFilters are null, the matching list stays null. When they are set, it becomes a fresh ArrayList of the array's elements. The selectedList should be the same object the params hold. A second check should cover the getter: calling getSelectedList() on a config with no list returns an empty list, and a second call returns that same instance.